Several local names in FullscreenActivity are misleading or meaningless, which makes the gradient and wallpaper code harder to follow. The index into the gradients list is called randomColor, even though it picks a whole gradient, not a color. The restored values in the load path are called gradientColor1 and colors1. The AsyncTask parameters are called e, which reads like an exception, and that in turn forces the real caught exception to be called e1. I want these renamed so each name says what the value is. Behaviour, log output and the order of operations must stay exactly the same.

The method that randomizes the gradient draws a number with rand.nextInt(GradientsList.gradients.size()) and stores it in randomColor. It then uses that number to fetch an Integer[] of colors. So the value is an index into the gradients list, not a color. The name misleads anyone who reads colors[colors.length - 1] next to it and wonders which one is the "color". I'll call it gradientIndex. The log message text "Random color: " stays unchanged, so anything reading the logs sees the same output. Only the variable behind the string changes.

The restore path builds gradientColor1 and colors1 from the saved JSON with gson.fromJson. The "1" suffix only exists to avoid a clash with other gradientColor and colors names elsewhere in the file. It says nothing about where the data comes from. savedGradientColor and savedColors make it plain that these values were loaded from preferences. The code sets them on mGradientView.getGradientColor() and uses the last saved color to tint randomizeGradientButton. That tint rule is the same one the randomize path uses, and I am not touching it.

The two AsyncTask subclasses declare doInBackground(Object... e). A varargs parameter named e is easy to misread as an exception. In the wallpaper-setting task it has already caused trouble: the catch block has to use e1 because e is taken. Renaming the varargs to params frees e for the IOException, which is the usual convention. The casts stay as they are: params[0] to GradientView, and params[1] and params[2] to boolean for setHome and setLock. I also checked that nothing else in those method bodies refers to the old e, since a missed reference would either fail to compile or, in the catch block, bind to the wrong variable. Inside the catch only e.printStackTrace() and return false remain, and the comment about only IOException mapping to false still holds.

I am deliberately not taking this further. There are other things the code suggests doing: removing the unused src local in the set-wallpaper task, which calls mGradientView.getBitmapFromView() directly; replacing the raw Object varargs with typed generics; or pulling the duplicated tint logic into a helper. Each of those changes structure or behaviour, and I want this to be a pure rename that is easy to review. Nothing outside this file should be affected, because every renamed identifier is a local variable or a parameter.

No new tests are really needed, since behaviour is unchanged. An existing or quick instrumentation check should still confirm three things: that randomizing logs the index and tints the button with the last gradient color; that a saved gradient is restored with its colors and the points x1, y1, x2 and y2; and that both background tasks still receive their arguments in the same positions.